In Fragment03, the method that reloads both the "currently recommended" list and the "recommendation history" list is named `aa`. The name says nothing about what it does, which makes the pull-to-refresh and tab-switch code hard to follow. It should get a descriptive name, with no change in behaviour.

Right now `aa()` is a public method. Its only documentation is a Chinese comment saying it handles pull-down refresh for the 正在推荐 and 推荐历史 listviews. It builds a Runnable to do the reload. It is called from three places: the click handler that switches to the history tab (which also swaps colours and drawables and then sends message 1 to `handler1`), and the two `onRefresh` callbacks. Each `onRefresh` calls it, sends message 1 to `handler` or `handler1`, then sleeps 3000 ms. I'm renaming it `refreshLists` because it refreshes both lists, not just one.

This is a pure rename. The call order, the handler messages and the sleep all stay as they are. Because the method is public, other classes might call `aa()` on this fragment. I still need to search the project for outside callers and update them in the same change. There's no behaviour to test beyond a build and a check that pull-to-refresh and tab switching still reload both lists.